The Hilt base class for the add-ringtone activity refers to the activity component manager through an opaque name, `a_2`, and gets the component from it with a method called `f()`. Nobody reading the class can tell what type it holds or what that call returns. The activity base classes should refer to the component manager and its component accessor by their real, descriptive names. Lazy creation, single injection and the existing public and protected surface should stay as they are.

Today `BaseAddRingtoneActivity` keeps a volatile field of type `dagger.hilt.android.internal.managers.a_2`. It builds that field lazily in `componentManager()` with double-checked locking on `componentLock`, and `createComponentManager()` constructs it from the activity. `generatedComponent()` delegates to `f()` on it. The type name and method name are unclear, so the code hides that this is the activity component manager and that `f()` supplies the generated component. `ManagedActivity` follows the same pattern and carries the same names, so both base classes need the same treatment. Probably other users of that manager type do as well, and I still need to look for them.

My plan is to type the field, the accessor, and the factory method's return value as `ActivityComponentManager`, to import it rather than writing the fully qualified name, and to call `generatedComponent()` in place of `f()`. I won't add a wrapper or alias. That would leave two names for one thing. The locking, the `injected` flag and the method signatures stay the same apart from the return type. Subclasses that override `createComponentManager()` will need their return type updated, so I have to search for overrides. A test should confirm that `generatedComponent()` returns the same instance on repeated calls, that `componentManager()` creates exactly one manager, and that injection still runs once.